The boss-tracking and saved-data helpers are exposed under meaningless names like do__9, for__4 and do_. That makes the server start/stop lifecycle test, and the code that calls these helpers, hard to read and review. Give them descriptive names that say what they do, with unchanged behaviour.

On server start, the lifecycle test posts ServerStartedEvent, checks that LiveBosses holds the server, checks that the overworld's boss list is empty and checks that the stopping flag is off. It then posts ServerStoppingEvent and checks that the server reference is cleared, that the flag is on, and that the saved data is not dirty. It reaches those helpers through LiveBosses.do__9, SavedBosses.for__4 and SavedBosses.do_. None of these names tells a reader what is being asserted.

I'm renaming them at the source rather than wrapping them in aliases, so there is a single name for each helper. The new names are getBosses, isStopping and forServer. The same pass renames the II1l accessors (getUuid, getLevel, isRemoved) and several SavedBosses helpers. Every caller has to move with them, in LiveBosses, Combatants, FightStatus and the other tests. Call sites I haven't touched still need a check. The test's assertions stay exactly the same, so it should keep passing. That would confirm only that the renames it exercises are behaviour-neutral.